The cart package's Shopper step class also serves as the place where every test gets server state, reads a view's text and types into fields. Tests for thank-you, feedback, payment and wishlist all import these from the cart package. Shopper should hold only shopper steps; generic view and fake-server helpers belong in shared test support.

Shopper now imports ShopServer, State, TextView, EditText and IOException types only to offer state(), text() and type(). Those are not shopper steps, yet ThankYouActivityTest reaches into Shopper for state().orders, state().carts and text(). I want reading a text view to live with the App driver, typing with the touch helpers, and server state to come from a shared shop() accessor. Shopper itself will use that accessor through a static import from testsupport.ShopTest. Tests that extend the app base class can probably call shop() unqualified, since FeedbackActivityTest uses it without an import. I still need to confirm the base class provides it.

In this test the change is import-only: text comes from testsupport.App, and state() calls become shop() with the same orders and carts lookups. Shopper's remaining imports for row, hasCart and hasAddress stay. Every other test that used Shopper.state, text or type needs the same switch, including feedback, payment and wishlist. The existing assertions, such as order R700, total ₹2946, COD, the guest cart being gone and a zero cart count, are the check that behaviour is unchanged.